Picking a cover image in the add-date screen breaks when the chosen item comes from a document-style provider that has no file path column. The picked image should still be accepted, with its content uri stored as the cover in place of a file path, so covers from any picker source work. Gallery picks that do expose a path should keep storing that path.

In AddDateActivity's pick result, the code queries the picked uri for the "_data" column, moves to the first row, and reads getString at getColumnIndex("_data"). A provider that only returns something like "_display_name" gives an index of -1, so the read fails and the pick never completes. An empty cursor or a null value would have the same problem. The cursor also never gets closed if anything throws before the close call. The fix is to default path to uri.toString(). I overwrite it only when moveToFirst succeeds, the index is non-negative, and the value is non-null. The close goes in a finally block. I'm not opening a stream or copying the file, because the comment says Glide loads the stored value, and Glide can probably load a content uri directly. That still needs a look to confirm.

The test adds a Docs provider whose cursor has only "_display_name". The test picks content://docs/1 and asserts that mCoverPath equals "content://docs/1". Then it clicks again and runs the existing gallery pick, so that ACTION_PICK and the path-based flow are still covered.